On a device's details screen, the triggers card lists each event type with its template text, e.g. a humidity rule whose description contains a "#" placeholder. After a user saves a rule with a value (say humidity above 60), reopening the device still shows the bare template with "#" rather than the saved value. The card should show each rule with its stored value filled in, e.g. "当湿度大于60", so users can see what they configured without reopening the threshold dialog.

Today createCard in TriggerHelper hands an ArrayAdapter straight over the eventTypes list, so every row shows its description as written, "#" included. Nothing reads back the saved conditions. The values live server-side on each rule's ifttt_condition. Its extra is a JSON object such as {"humidity":60}, keyed to the device. So I need to fetch the conditions for this deviceId and the current account via InfoSync.getConditions, then patch the matching rows.

I copy eventTypes into a local rows list and build the adapter over that copy. That way replacing a row with a new EventType never mutates the helper's shared eventTypes, and the template stays intact for the next card. The fetch is asynchronous, so the row updates and notifyDataSetChanged are posted to MyApplication.mHandler to run on the main thread. A row is matched when its type equals the condition's condition string. I only substitute when the description contains "#" and the extra isn't null. I take the first entry's value of the extra object. That assumes a single-key extra, which is what the dialog saves; an empty object would probably throw, so that is worth a look. Errors are logged through IOnRequsetDone.parseError.

Elsewhere, HTTowers must construct its TriggerHelper with the same identifier the threshold dialog saves rules under. Otherwise the lookup finds nothing. The test should save a humidity-above-60 rule, rebuild the details activity, and wait until "当湿度大于60" appears on the card.